The company editor asks for the same view model class that the company screen and the unknown-company screen now use. That class holds the company id from the "id" navigation argument and the one-off events for that screen, not editor state. The editor should get its own editor view model so it does not share or misuse the company screen's state. A company picked in the search dialog must still reach the editor.

In CompanyEditor, the view model is created from a lazy owner built with LazyThreadSafetyMode.NONE. The store and factory producers both come from that lazy, and the class asked for is CompanyViewModel. CompanyViewModel now belongs to the company screen: CompanyFragment and UnknownCompanyFragment both request it, and it reads "id" from its SavedStateHandle and exposes an event channel. If the editor keeps asking for it, it gets an object with none of the editor's state. If the owner's store is one the company screen also uses, it could even get the same instance. So the editor has to request CompanyEditorViewModel instead, and that class has to actually provide what the editor's screen expects. That still needs a look.

The editor also watches handle.getLiveData("SearchBgmCompanyDialog:COMPANY_RESULT") through an ObserverAdapter with MigrationCallback(16, this, handle). CompanyFragment and CollectionSelector are moving their result observers to DispatchingLambda2, with cases 17 and 11. I am moving the editor to the same class with case 16 so all result handlers go through one dispatcher. The risk is that case 16 in DispatchingLambda2 does not do what MigrationCallback's case 16 did. I need to confirm that it takes the picked company from the handle and passes it to the editor, and probably clears the entry so it is not handled twice. The key string stays as it is, because it must equal the one the dialog writes.

A test should check that the editor resolves the editor view model type, not CompanyViewModel. It should also check that a value posted under the result key reaches the editor once while the view is alive, and that the company screens still get CompanyViewModel.